Serializing a populated sales order confirmation response fails because the outer response class is serializable but the objects nested inside it are not. Passing or storing the whole response, for example as a serializable extra, throws an error. The full object graph should serialize and restore intact.

ResponseSalesOrderConBean already implements Serializable, but its field gson is a SalesOrderConBean, which holds an OrderConBean, which in turn uses orderRepleBean. None of these nested classes implement Serializable. So Java serialization of any populated instance probably fails with NotSerializableException on the first nested object it reaches. The straightforward fix is to have each of these three nested classes implement Serializable as well. They are non-static inner classes and carry a hidden reference to their enclosing instance. That is acceptable here because each enclosing class becomes serializable too. I am not making them static, because that would change how they are constructed and could affect how the JSON parser builds them.

Other nested types between OrderConBean and orderRepleBean still need a look. Any List or Map fields must also hold serializable element types, or serialization still fails deeper in the graph. The comment notes that an orderRepleBean with the same name exists in ResponseSellOrderBean, but it is a distinct type, so it needs its own check. A test should fill in every nested level, write the object with ObjectOutputStream, read it back, and compare the fields.